View models cannot be obtained through the Hilt view model factory because the view model component gives the factory no map from view model class names to providers. The screens need them: settings, login, TV, VOD and series, the player and others. Each view model should be reachable under its fully qualified class name, and each name should resolve to the matching construction case. While touching the component, the context passed to the app repository should come from the project's shared context helper in AppUtils, the same one the switch provider uses, not from the unclearly named f1.e.e.o.a.l.R.

ViewModelComponent currently holds only its parent SingletonComponent and a few factory methods, such as createAppRepository, which builds a CineflixRepository from the IPTV API and a context. The view model instances themselves are built in ViewModelSwitchProvider, which switches on an integer id. Case 5 builds MobileDeviceVM, case 11 SettingsUserCodeVM, case 13 TransferVM, and so on. Nothing connects a class name to one of those ids, so the factory has no way to find a provider for a requested view model. That gap is what I am fixing.

I plan to override the component's map accessor and return a LinkedHashMap built from an ordered array of 18 fully qualified names, with each name's index used as the switch id. A hand-written field per view model would also work and would match the style of the memoized getters, but it repeats the same line many times, and every extra line is a chance to get an id wrong. With the loop, the order of the array is the single source of the mapping. The catch is that the order must line up exactly with the switch cases, and the comment says it follows ViewModelFactoryModule's key set. I check it against the cases I can pin down: index 5 is MobileDeviceVM, 11 is SettingsUserCodeVM and 13 is TransferVM, which agree with the switch. BaseCineflixVM and BaseVM also appear in the list at indices 1 and 2. I still need to confirm the switch really has cases for those ids and does not fall through to a default. A new provider object per call is fine, because each get constructs a fresh view model anyway.

Separately, the context for the repository currently comes from a helper whose name is unclear. I am switching createAppRepository to AppUtils.provideContext on the same appContext, and doing the same in the switch provider's cases. The call sites then share one readable helper, and I need to make sure it returns the same context as before.

A test should check that the map has 18 entries in the listed order. It should call get on each provider and assert that the result is an instance of the keyed class. That test catches any drift between the array order and the switch. It should also confirm that createAppRepository still gets a non-null context and sets requestDependency after construction.